The numeric helpers in ComposeUtils are scattered. getSignificand, which pulls the significand bits out of a double, sits at the very end of the class after the payment-method code. It is far from isFinite, the check it depends on, and from the float-packing helper. I'd like the bit-level numeric helpers grouped together so the class reads coherently. Behaviour must not change.

Today getSignificand is the last member of ComposeUtils, after the code that picks ServicePaymentMethod.CREDIT_CARD or GOOGLE_PAY. Its first step asserts isFinite(value) through sy.d_2.h with "not a normal value". It then masks the raw bits with 2^52 − 1 (4503599627370495L). If Math.getExponent returns -1023, it shifts left by one; otherwise it ORs in the implicit bit 2^52. That exponent covers zero and subnormals. isFinite and the helper that packs two floats into a long sit near the top of the class, so a reader of one has to jump to the bottom for the other. The fix is purely a matter of placement. I'll move the method, unchanged, to just before isFinite, directly after the float-packing helper, and keep its comments with it.

I won't rename, restructure or change the method's visibility, because callers should see no difference. The same kind of regrouping is happening in a few other helper files, such as computeScale, shadowModifier, signedColor and describeFailure. I'll keep each move body-for-body too. Existing tests should pass unchanged. The thing worth confirming is getSignificand(1.0) == 2^52, that the subnormal path shifts instead of ORing, and that NaN or infinity still fails the isFinite check.